The codec can only turn bytes into a single-line Base64 string. Callers also need to decode Base64 text back into bytes, including unwrapped text, and to produce the line-wrapped form. They should not have to pick Base64 flags themselves at each call site.

Today the class has one encoder. It calls Base64.encode with NO_WRAP and builds a String with the platform default charset, which works because Base64 output is ASCII. I want the decode side and a wrapped encoder in the same place, as thin wrappers around android.util.Base64. That way the flag choice stays inside the codec instead of being repeated by callers. The general decoder uses DEFAULT, so it accepts line breaks. The wrapped encoder also uses DEFAULT, so its output is split into lines and ends with a newline. A caller that compares or concatenates the result probably has to trim it.

I plan to back the decoder for unwrapped input with NO_WRAP. NO_WRAP only concerns line breaks and keeps the standard alphabet. So whether input containing '-' or '_' decodes under that method's name still needs a look before callers rely on it. Tests should cover round trips between each encoder and decoder, and the trailing newline in the wrapped output. They should also pin down which alphabet the unwrapped decoder accepts and that malformed input throws IllegalArgumentException. Plain JVM tests probably need Robolectric, because android.util.Base64 is stubbed there.